Deep links to poem and category pages break when the URL has a trailing slash, for example "…/poems/love/family/" or "…/poem/some-poem/?x=1". The slug then ends with a slash, so the wrong category is parsed or the poem isn't found. Links with and without a trailing slash should open the same content.

In DeepLinkActivity the slug comes from stripping the production or staging prefix off the URL string. The fragment is then cut at "#" and the query at "?". Nothing removes a slash that sits just before the query or at the end. For the poems path, a slug like "love/family/" still holds a slash, and the code that follows reads any slash as a category/subcategory split, using only the first two segments. So a trailing slash can change the result. For the poem path, "some-poem/" goes to loadPoem with the slash still on it.

After the query split I'll drop a single trailing slash by anchoring a replaceFirst on end of string, in both branches. It runs after the "#" and "?" cuts because those cuts are what leave the slash at the end. Only one slash is removed, so double slashes are out of scope. Tests should cover "love/family", "love/family/", "love/family/?x=1#top" and a poem slug with a trailing slash, and check that each gives the same slug as the clean form.